Reading the list of free shelves from the FivePost repository looks like a plain property read, but it is actually a request that can fail with an HTTP error. Callers should fetch shelves through an explicit call, so each request and its failure handling are obvious at the call site.

Today every view model reads fivePostRepository.shelves as if it were a stored value. Several callers rely on this read throwing. In the status flow and the obtain flows, a FivePostException.HttpException is turned into an empty list, and the parcel is then obtained without a shelf. Other callers pass the read straight into postUiState, so any failure reaches postError. The inventory model wraps it in runCatching, which swallows every error. Because the access looks like a property, it is easy to miss that each read is a fresh request. So I am making it a method call, getShelves(), and leaving a cached field aside, since callers clearly expect current data each time.

The repository declaration probably has to change too, and every caller in the FivePost view models has to switch over. I am keeping each caller's catch behaviour exactly as it is now. Tests should check that an HTTP failure still yields an empty shelf list and an obtain without a shelf. They should also check that other exceptions still reach postError in the status flow.